The messaging code logs through an in-house logging.Logger wrapper, and its call sites are inconsistent: different entry points (tag, forTag, getLogger) and method names (log, error, debug, logError, logExceptionWithMessage). Move all this logging onto Timber so it goes through one standard, familiar API.

In ConversationRepositoryImpl, logDeleteResult, logDeleteError and populateMessage call Logger.tag("MESSAGING_TAG") with d and e. That already matches Timber's shape, so here I only swap the import for timber.log.Timber and keep the same tag, format strings and arguments. The call sites elsewhere vary more. I map debug to d, and error, logError and logExceptionWithMessage to e. The generic log becomes i, which is my choice of level because the old wrapper's level for log is unclear. forTag and getLogger both become tag.

I am not keeping a thin adapter around Logger. Calling Timber directly is simpler, and it lets me remove the wrapper once nothing refers to it. Timber only emits output when a Tree is planted, so I need to check whether the app's initialization plants one; otherwise these logs go silent. The populateMessage debug line still logs message text, and I leave that as it is. A practical check is a test with a recording Tree planted, asserting that the delete error path logs under MESSAGING_TAG with the throwable attached.